The deep-link path that opens doctor request details goes straight to the view model's request repository for the details, skipping the approval use case that the rest of the screen goes through. Opening a request from a deep link should load its details through the same approval use case as the other paths, so every way into the screen behaves consistently.

In the deep-link branch the activity stores memberIdCode in viewModel.requestId and the request id in viewModel.requestType, which is deliberately crosswise. It sets isEditMode from timelineHasBeenVisited and then subscribes directly to viewModel.requestRepository.getRequestDetails(requestId, memberId, requestType, true). The call runs on the io scheduler and observes on the main thread. Results go to RequestDetailsFetchConsumer with mode 0 and errors to RequestDetailsErrorConsumer with mode 0. The view model already reaches its data through approvalUseCase, for example approvalUseCase.remoteSource when marking a request as read. So this branch is probably the one place that bypasses the use case.

I plan to swap only the source: call viewModel.approvalUseCase.fetchRequestDetails with the same four arguments in the same order, including the crosswise fields and the true flag. The schedulers, the consumers and the disposable bookkeeping stay as they are. I also need to update the comment that names the call. Before relying on it, I still need to check that fetchRequestDetails exists on the use case with that parameter order. A test should check that a deep link delivers details to the fetch consumer, that a failure reaches the error consumer, and that the crosswise argument order is preserved.